The room detail dialog on the hotel detail screen shows only the first picture of a room, even when the room has several. The page indicator beneath it still reports the full page count, but the user has no way to move to the second or any later picture, so the dialog looks broken and hides room photos. The dialog should show a swipeable strip of all the room's pictures at the computed width and height. The indicator should follow the picture in view. Swiping the pictures should not fight with the dialog's vertical scrolling, and tapping a picture should leave the dialog unchanged.

Today the room dialog setup looks up R.id.room_detail_imagescroll as a CtripSelfImageView, sizes it with LinearLayout.LayoutParams at width by height (height is 0.75 of width), and loads list.get(0) through imageLoader. A comment says the picture strip widget is missing and that the first image fills its place. The CtripPageIndicator gets setPageCount(list.size()) and setCurrentPage(0) and is shown or hidden depending on the list, but nothing ever advances it. The result is an indicator announcing several pages over a single static image.

CtripImageScrollViewForHotel is available under ctrip.base.logical.component.widget, along with ImageClickListener and ImageScrollListener, so I can use the real strip. I'll cast the view to that type and set its size with setViewFlowSize(width, height) instead of layout params, since the widget sizes its inner flow itself. I'll hand it the full ArrayList of URLs with setImageArrayList. setImageClickLayoutVisible(View.GONE) hides the widget's own click overlay, which has no use in this dialog. The layout for room_detail_imagescroll has to declare the new widget type, or the cast fails at runtime. That is probably in one of the other changed files, but I'll confirm it.

The dialog body scrolls vertically in a CtripVercialScrollView with id room_detail_vercialview. A horizontal flow inside a vertical scroller tends to lose its gestures to the parent, so I'll find that view and pass it through setOnViewFlowVercialScroll. That lets the strip coordinate with it. I need to check that the id exists in the same root, because a null there would probably surface only once the strip touches it.

To keep the indicator in step, I'll register an anonymous ImageScrollListener whose onImageScrolled calls indicator.setCurrentPage with the index. indicator is already final, so the closure works. I'll register it after the if/else. When there are no images, the gallery is GONE and no callbacks should arrive, so registering it in both branches is harmless. I could subclass or poll the strip's position, but the listener is the hook the widget offers.

The widget wants an ImageClickListener. Rather than creating another anonymous class, I'll add ImageClickListener to the fragment's implements list, which already holds many callback interfaces, and pass this. onImageClick(int position) stays empty with a short comment, because a tap on a room picture should leave the dialog as it is. Opening a full-screen viewer is a separate decision. The one-image case keeps its current logic, where the indicator is hidden for a single picture and shown otherwise. The strip simply holds one page then. The imageLoader is no longer used here, but it may still be used elsewhere, so I leave it alone.

A test should open the room dialog for a room with three images and check several things. The strip should show the first image, the indicator should show three pages at 0, and after a swipe the indicator should move to 1. Vertical scrolling of the dialog should still work when the drag starts on the strip. Tapping an image should leave the dialog open and unchanged. Rooms with one image and with a null or empty roomImageList should keep their current visibility for the gallery and the indicator.